Several names in the paging layer do not match what the classes do. The class passed to every paged adapter's constructor is called ClipPagingSource, but it compares items by an extracted id and is not a data source. Each source factory's field holding the current DataSource is just called source. These names mislead anyone reading the Discover, Notifications, Drafts, Comments and Messages screens. Rename them so each name says what it does, with no change in behaviour.

Right now each paged adapter, such as SectionAdapter and ClipAdapter in DiscoverFragment, passes a ClipPagingSource built from an id mapper to its superclass. That object works as the item diff callback and compares items by the id the mapper extracts. It is not a paging source, and the "Clip" prefix is wrong when it is also used for comments, notifications and drafts. The factory field `source` is LiveData of the current DataSource. Callers switchMap over it to get load state and call getValue() on it to invalidate. I'm renaming the class to IdDiffCallback, which says exactly what it is, and the field to sourceLiveData, which makes its LiveData type clear at the call site. I'm keeping the class generic over the mapper instead of adding a separate callback per type, because one shared class already works and only the name is wrong.

This is a rename only, so every reference has to move together. That covers the imports and adapter constructors in Discover, Notifications, DraftGrid, Comments and Messages, the switchMap calls in their view models, and the invalidate paths in retry, onActivityResult and the event handlers. The factory classes also need their field renamed, and those probably live in the feed paging package. The BioLinkifier → TextLinkifier rename goes in at the same time for the same reason. There is no new behaviour to test. A full compile, plus a quick check that pull-to-refresh and invalidation still reload each list, should cover it.